CountryListLoadJob and its sibling coroutine callbacks import Continuation, Function2, SuspendLambda, Pair, ResultKt, Unit and EmptyList from unclear app-local and bare packages. They need to build against the real Kotlin stdlib and coroutine runtime so the callbacks interoperate with actual Kotlin coroutines and LiveData consumers.

Right now CountryListLoadJob extends a SuspendLambda taken from a bare `continuations` package. It implements a raw Function2 from `app.functions`, and it gets Continuation, Pair, ResultKt, Unit and EmptyList from `app.coroutines`, `app.util2` and `app.collections`. Those types don't line up with the Kotlin runtime that the coroutine machinery actually expects. The job publishes `Pair<List<CountryInfo>, List<CountryInfo>>` through `$liveData`, and consumers probably expect `kotlin.Pair`, not a local lookalike.

I'm pointing each import at the real Kotlin package: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin and kotlin.collections. CollectionUtils stays in `app.collections`. I'm also giving Function2 explicit `<Object, Object, Object>` type arguments instead of leaving it raw, so the existing `invoke(Object, Object)` override matches the generic interface cleanly. The same swap applies across the sibling jobs, including CountryListFailJob and RoomPropertyCoroutine, where CoroutineScope moves to kotlinx.coroutines. A build check should confirm these classes compile, and a test should confirm that the success job still posts both mapped lists as a kotlin.Pair.